In the homework repository, the field holding the assignment data source factory is called `dataSource`. The factory has its own field, also named `dataSource`, that holds the current `AssignmentDataSource`. So `refresh()` ends up reading `this.dataSource.dataSource`. That makes it easy to mix up the factory with the live data source, and that confusion matters because refresh has to invalidate the live source, not the factory. I want the repository's field to be named for what it is, with behaviour left exactly as it is: paging setup, serving URL, state and refresh.

Right now `HomeworkRepositoryImpl` keeps a public field, `dataSource`, typed `AssignmentDataSourceFactory`. The constructor builds it from the already checked fields, passing preferences last. It is then copied into a local `factory` for the null check and for `LivePagedListBuilder`. `getServingUrl()` and `getState()` switch-map over its `sourceLiveData`. `refresh()` reaches through it to the factory's own `dataSource` field and invalidates that source if it is non-null. Because of the shared name, `this.dataSource.dataSource` reads like a typo, and the comment about later reassignment is ambiguous about which thing is meant.

The fix I want is a plain rename of the repository field to `dataSourceFactory`. The factory's inner `dataSource` field stays as it is, since it really does hold a data source. I could instead rename that inner field, but it lives in another class, and I intend to keep this to one file. I also keep the local `factory` variable in the constructor so the null check and builder call stay as they are. The comment that warns about reassigning the field gets updated to the new name and rewrapped. The other comment, about argument order and nulls, still holds, so it stays.

The field is public. Any other class that reads `repository.dataSource` would stop compiling after the rename. I still need to search the project for such accesses, and for any reflection or serialization that depends on the field name. No other code file is expected to change, so I expect there are none, but the compiler will tell me. Nothing else in the class should change: the order of construction, the paging config (placeholders on, page size 10), the IO fetch executor and the null-guard in `refresh()` all stay identical.

Because behaviour is meant to be identical, a test should pin the wiring rather than the name. After construction, `getState()` and `getServingUrl()` should follow the `sourceLiveData` of the same factory the paged list was built from. `refresh()` should invalidate the factory's current data source when one exists. `refresh()` should do nothing, without throwing, when that source is still null.